FamilyMemberFragment does not compile against the current FamilyMemberActivity. The activity now exposes its mention and gift modes through methods, not properties, so the fragment's three mode checks no longer resolve. The fragment should again compile and keep its current behaviour in mention mode, gift mode and normal mode.

The fragment asks the hosting FamilyMemberActivity which mode it is in, and that answer drives its behaviour. In the item click handler, mention mode rejects the current user with the "不能@自己" toast and otherwise calls finishWithMention. Gift mode toggles entity.isSelect and refreshes that row. In the list-building code, the "所有人" entry (FamilyMemberAll) is added only when mention mode is on, role is 0 and shouldShowAllMention() returns true. All three places read isMentionMode or isGiftMode as properties, but the activity now offers them as functions, so those reads fail to resolve. The fix is to call isMentionMode() and isGiftMode() in each place.

I'm not adding a compatibility property to the activity. That would keep two ways to ask the same question, and the methods are clearly meant to be the single entry point. The null-safe call keeps `== true`, so a missing activity still counts as not-mention. Other callers of these members probably need the same update and should be checked. A test should pin down the following: the "所有人" entry appears only in mention mode with role 0, tapping yourself in mention mode shows the toast, and tapping in gift mode toggles selection.